The WBEM port numbers are written as bare literals, 5988 in the connection class and "5989" as a string fallback in SyncBean. The CIMException path in setClass returns a literal 0 that only works because FAILURE happens to be 0. These values should come from single named definitions in the connection class, so the port defaults and setClass results cannot drift apart.

Right now m_targetPort starts at 5988. The constructor always overwrites it with the node's or proxy's port. SyncBean separately falls back to the string "5989" when it has no port. Nothing ties the two numbers together or says which is the SSL one. In setClass, the CIMException handler clears m_cc and returns 0. The class comment has to explain that this 0 equals FAILURE, so any change to the SUCCESS/FAILURE values would silently break that path. I'll have m_targetPort default to a NON_SSL_PORT constant, and SyncBean will take String.valueOf(XMLConnection.SSL_PORT), which needs a new import. The handler will return FAILURE by name, and I'll drop the comment about the literal 0.

SSL_PORT has to be reachable from SyncBean, so its definition and visibility still need a check. The ints must keep the values 5988 and 5989 so current behaviour stays exactly the same. A test should pin that setClass returns FAILURE on a CIMException and leaves m_cc null. It should also confirm the SyncBean fallback still produces "5989".